The setup screen test that checks an update installs only when the package is signed like the app builds its fake signatures inline. Its broadcast helper also reads Robolectric's broadcast list directly, even though the feeder broadcasts from its own thread. That read can fail intermittently. The signing setup and the safe broadcast read should be shared by other tests, such as a new updater test, so they stay consistent and reliable.

Right now updateInstallsAPackageSignedLikeTheApp builds a Signature, patches it into the installed package info, then builds a PackageInfo for the archive at update.apk under ConfigurationUtil.getBaseFolder() with the same signature and registers it. An updater test needs the same setup but with different keys for the installed app and the update, so copying it would be wasteful. I'm moving it into AppTest as signUpdate(installedKey, updateKey), which returns the apk path. This test then calls it with "01020304" twice and no longer needs the PackageInfo and Signature imports.

The private broadcasts(prefix) helper streams shadowOf(app).getBroadcastIntents() directly. The feeder appends to that list from another thread, so iterating it can throw ConcurrentModificationException. AppTest gets a broadcasts() method that copies the list into a new ArrayList and retries on that exception. watchdog() and this helper both go through it. Locking isn't an option because the shadow's list is not ours to synchronize. The prefix filter, including its null-action check, stays as it is.